Files produced by the bzip2 compressor can't be opened by standard bzip2 tools, because each output file is missing the leading "BZ" signature. This affects both single-file compression and tar-then-compress. The output should be a valid .bz2 file that other programs and our own decompressor recognise. The project is also moving to the regular Apache bzip2 package instead of the copy vendored under "external".

Right now compress and compressAndTar both wrap a plain FileOutputStream on destPath in a CBZip2OutputStream. That class doesn't write the "BZ" magic. It leaves that to its caller, so the file starts directly with the rest of the header and isn't a well-formed bzip2 stream. The fix is to write 'B' and 'Z' to the FileOutputStream before handing it to CBZip2OutputStream. Both methods need this, so I'll put it in one small private helper that opens destPath, writes the two bytes and returns the stream. I prefer that over duplicating the writes, and over subclassing the output stream, since the stream class explicitly expects the caller to do it. The helper throws IOException, which both callers already catch. I'm also switching the import to org.apache.tools.bzip2, which probably needs a matching build dependency.

A test should compress a file, check that the output starts with "BZ", and round-trip it through a standard bzip2 reader. It should do the same for the tar path, where CTar writes into bzOut.